When a stream carries timed metadata, the player's listeners are not told about it through the normal listener callback. Metadata updates should reach every registered Player.Listener through onMetadata, so apps can show titles or other in-stream information as playback goes on.

Case 5 of SwitchedRunnable's switch handles metadata today. It treats the receiver as a CallbackHolder, unwraps its target as a PlayerRef, casts the argument to a MetadataUpdate, reads AtomTypes.tag and never uses it, and then passes the update to KeyPairHolder.dispatch together with state.player.listeners. That route goes through wrapper types instead of the standard listener path, so the metadata probably never becomes an onMetadata call on a Player.Listener. The fix is to take the receiver directly as the player implementation, PlayerImpl, and the argument as a media3 Metadata. The event should then go out through the player's own ListenerSet as event 28, calling listener.onMetadata(metadata).

Using sendEvent keeps the usual ListenerSet behaviour, such as event flags and iteration order, which the custom dispatcher probably skips. The cast of state.listeners to ListenerSet<Player.Listener> is unchecked, so I still need to confirm what that field really holds. The code that posts this runnable must also pass the player itself and a Metadata, not the old wrapper objects. A test should check that a registered listener gets onMetadata exactly once, with the same Metadata instance that was posted.